Several Robolectric screen and task tests each repeat the same setup: building an in-memory Room database and installing it as the app's database under the EldRoomDatabase lock. The duplicated code drifts and clutters the tests. TruckSaveTaskTest should use the shared setup instead of its own copy.

Right now TruckSaveTaskTest's start method builds its own in-memory EldRoomDatabase with allowMainThreadQueries and assigns it to EldRoomDatabase.INSTANCE inside a synchronized block on the class. The lock matters because the Application's startup task may be building the file database at that moment. AdditionalInfoSaveTest and DriverSubscriptionsTest carry the same lines word for word. They are moving onto a shared SignedInApp helper, and its static memoryDb() does exactly this and returns the database.

This test does not sign a driver in or bind the service. It sets appContext, serverIp and AppSettings.driver itself. So I only call SignedInApp.memoryDb() and leave the rest of the fixture, including its own StubBackend, untouched. That lets me drop the Room import. The lock comment now lives in the helper, so the reason for the lock stays recorded there. The test's existing assertions on the truck save still act as the check that the in-memory database is really the one in use.